The alerts screen mapper still uses the old primary/secondary contact names, while the "who to alert" data and the alerts status now describe these as an email list and an MTN list. The screen should fill its email items and MTN items from those lists. When a list is missing or empty, it should store an empty list rather than null, so readers never need a null check.

Today, when `getWhoToAlert()` is not null, the mapper checks `getPrimaryContacts()` and `getSecondaryContacts()` on it. It converts the status object's primary contacts with `toInfoItems` and its secondary contacts with `toInfoRows`, storing the results through `setPrimaryContactStates` and `setSecondaryContactStates`. When a list is empty, it stores a fresh empty `ArrayList` instead. The same renaming is happening in the other screen mappers, where setters such as `setLabel` become `setPaymentType`. So I'm moving this mapper onto the email and MTN names: `getEmailList`/`setEmailItems` and `getMtnList`/`setMtnItems`.

I'm keeping the structure as it is: the null guard on `getWhoToAlert()`, the `ListUtils.isEmpty` checks, the empty-list fallback, and which helper handles which list. That way the rename stays a rename. One oddity: the emptiness check reads the UI container, but the items are built from the list on the status object. That still needs a look, but I'm not changing it here.

A test should pin down three things. With a non-empty email list, email items are populated. With a null or empty list, an empty, non-null list is stored for both email and MTN. When `getWhoToAlert()` is null, neither setter is called.